Two bugs in the content screens need fixing. First, a statute's details page, hosted in the same container as the lawyer screens, shows nothing after the screen is recreated, for example on rotation. The statute should load again with its title. Second, on the house list, closing the chip of an option picked under "更多" (more) leaves that option selected. The chip should go away and the list should no longer be filtered by it. Both bugs leave users looking at stale or empty results, and each fix needs a regression test.

StatuteDetailsFragment keeps `level` and `statuteId` only in fields. `newInstance` sets them directly and attaches an empty Bundle as the arguments. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. Both fields are then null, so `initData` requests details for a null id and the title never appears. The fix is to write both values into the arguments in `newInstance`. Then, in `initData`, read them back when `statuteId` is null and arguments exist. I keep the fields and the existing assignments so that the normal first-run path is untouched. A saved-instance-state approach would also work, but arguments are the usual carrier for constructor-like inputs and survive recreation without more plumbing.

In HouseListFragment, the chip-close listener tries `setAddressData`, then `setTypeData`, then `setPriceData`. It never consults the "more" lists. Even if it did, `setMoreData` only reports whether a label matches; its comment says it changes no selection. So I'll make `setMoreData` actually unselect the match. Each FilterBean entry gets `setSelect(false)`, and its id comes out of the matching collection: `propertyIds`, `bedIds`, `typeIds`, `serviceIds` or `orientationsIds`. The institution object is single-choice, so it resets `objId` to 0 instead. The ids are ints in lists, so the removal must cast to Integer. Otherwise `remove(int)` would drop by index. In the listener, the "more" branch runs before the price branch. On success it refreshes the grid adapter inside `dropMenuAdapter.multiGridView2` so the grid stops showing the option as checked, and it calls `showSelectHoList` to rebuild the chips and the list. I should check whether `setMoreData` is called elsewhere, since it now has side effects. If a label appears in both the more lists and price, the more lists now win. Labels probably don't collide, but it's worth a look.

I also update the comment above the listener to describe the new order. The comment on the statute fields needs the same update, since it currently says they are set only by `newInstance`.

For tests, the first one publishes a stub detail with a unique id and builds ContentActivity through an ActivityController. It replaces in StatuteDetailsFragment, waits for the title, calls `recreate()`, and waits for the title again. The second test sets a base city and opens HouseListFragment. It opens "更多", picks "住宅", confirms, and waits for the chip. Then it clicks the chip's `ivImg` close button, waits for a redraw, and asserts that the chip row's texts are empty. The second test restores the previous base city in a finally block.